When several notifications are showing at once, tapping one can open the wrong content, such as another notification's page or link, or do nothing at all. Each notification should open exactly what it was posted for, no matter how many are pending.

Right now every notification's PendingIntent is built with request code 0. Android matches PendingIntents by request code plus Intent equality, and that comparison ignores extras. So when a second notification is posted while the first is still pending, getActivity probably hands back the existing PendingIntent with the first notification's extras, including "launchinbrowser". With FLAG_ONE_SHOT, once one of them fires, the shared intent is spent and the others do nothing. I could give each Intent a unique data URI, but the simpler fix is a per-notification request code. notificationInfo.time is an Int that I believe already serves as the notification's ID, so I'll use it and update the comment to match. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

One edge case: two notifications with the same time would still collide. They would probably also collide as notifications, though, so it's acceptable. I should still check where time is assigned and confirm it really is unique per notification. A test should post two notifications with different times and different extras, then verify that each PendingIntent delivers its own extras and that firing one leaves the other usable.